The screenshot-feedback base activity auto-dismisses its tip popup through an RxJava chain written with short, unreadable names such as rx.c_2.b and com.b.a.a_2.DESTROY. These names do not match the RxJava and RxLifecycle APIs the rest of the code is moving to, so nobody can read or maintain the chain. The tip should still close itself after five seconds, and the timer should stop when the activity is destroyed.

The tip is shown only when the content view is attached to a window. The code looks up android.R.id.content into hookView and checks its window token. Then it calls findViewById again for showAtLocation, which repeats the lookup it just checked. I'll pass hookView instead. After that it starts a five-second timer, subscribes on an io scheduler, observes on the main thread, binds to the DESTROY lifecycle event and calls dismissTip. Every step is spelled through opaque identifiers like c_2.b, d_2.b, a_2.a and rx.c.b_2. I'll rewrite the chain with the real names: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe with an Action1. That needs the matching imports.

I keep the behaviour exactly as it is. That means the same 5-second delay, the same schedulers, and the binding to DESTROY rather than PAUSE. I need the explicit this.<Long> type witness on bindUntilEvent so the compose call infers the right type. dismissTip is already a no-op if the user closed the tip, so a late tick is harmless. The other screens are converted the same way, and I should check that BaseActivity really provides bindUntilEvent. A test should confirm that the tip dismisses after five seconds and that no callback fires after destroy.